The data source initialisation listener loops over every DataSource bean, and its loop condition tests the iterator for null on every pass even though that test can never fail. The comment beside it admits this. The redundant check and its apologetic comment clutter startup code and mislead readers. The loop should test only for remaining entries, with unchanged behaviour.

Right now the listener calls applicationContext.getBeansOfType(DataSource.class), takes the entry-set iterator of the resulting map, and loops while iterator != null && iterator.hasNext(). The comment above the loop already says getBeansOfType never returns null here. Even if the map were empty, entrySet().iterator() would still hand back an iterator, so the null test is dead. All it does is suggest a case that can't happen, and the comment exists only to explain that. I'll drop both and leave hasNext() as the sole condition. The body, including skipping the bean named "dataSource", stays as it is.

I could rewrite this as an enhanced for over entrySet(), but keeping the explicit iterator keeps the edit small. It also leaves room in case the body ever needs iterator.remove(). A matching cleanup elsewhere folds a throwaway local into set.add(e.nextElement()). Behaviour doesn't change, so a test should check two things: that all non-"dataSource" beans are still registered, and that a context whose only DataSource bean is the one named "dataSource" registers nothing without error.